The playback walk test's player-closing step fails after a live channel is started from the Live TV tab. That channel keeps playing in the tab's preview, so the screen still lists a player after Back. The test should accept this and only require the full-screen player to be gone.

Today closePlayer presses KEYCODE_BACK up to three times while the screen text contains "[player". It then asserts that the text no longer contains it. When a live channel is started from the Live TV tab, leaving full screen does not stop playback. The channel goes on in the tab's preview, so "[player" stays on screen and the assertion fails even though the full-screen player is closed.

I want to tell the full-screen player apart from the preview. The player counts as full screen when its controls are up, which "Play or pause" shows, or when it holds focus with the controls hidden, which "> [focused]" next to it shows. I'll put that test in a fullScreen helper and use it in both the loop and the assertion. The first Back may only hide the controls, which leaves the player focused. The focus check keeps the loop going in that state, so it does not stop too early. The loop limit stays at three presses.